The content-preview filter on a full book no longer compiles. The entity classes for books, chapters, activities and questions now expose their publish state under a different property name, and video collections expose their entries under a different name too. The filtering of unpublished content, and of empty overview activities, needs to keep working the same way against the renamed fields.

`filterPublished` walks chapters, then activities, then questions. When `isContentPreview` is false it drops anything not marked published. It also drops activities whose content is empty, such as an OVERVIEW with no videos or a SUMMARY with no chapter sections. If the book itself isn't published and this isn't a preview, it returns an empty chapter list. Right now every check reads `isPublished`, and the overview check reads `videoCollection?.items`. The models elsewhere are probably being renamed to `published` and `videos`, likely to match the serialized field names. So this code has to follow the new names. I'll keep the logic exactly as it is rather than add compatibility getters on the entities.

The edge cases stay the same. A null `videoCollection` or an empty video list still drops an overview activity, because of the `== true` comparison. Preview mode still bypasses every published check. Other readers of these properties, such as mappers, DAOs and queries that name the column, probably need the same rename, so I still need to search for them. A test should build a book that mixes published and unpublished nodes and check what survives with the preview flag off and on. It should also check that an overview with an empty video list is removed.